The view-holder inflaters, such as AccountItemInflater, reference types and helpers under short names like l_2, v_2 and t_2 whose meaning is unclear. Readers should see the standard Kotlin runtime function, lambda and null-check types by name, with behaviour unchanged.

AccountItemInflater is a singleton function object. It extends v_2<LayoutInflater> and implements l_2<ViewGroup, LayoutInflater>. Its invoke calls t_2.i(viewGroup, "parent"), builds a LayoutInflater from the parent's context so the inflated views take that theme, checks the result with t_2.h(from, "from(parent.context)"), and returns it. From how they are used, l_2 is a one-argument function interface, v_2 is the lambda base class, t_2.i is a parameter null check and t_2.h checks a non-null expression value. Those are Kotlin's Function1, Lambda and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I switch to those names. I keep the argument names and message strings exactly as they are so any null failure reads the same.

The same pattern appears in LayoutInflaterFactory, PairInflater, ButtonsInflater, InflaterFactory and StepDelegatesKt. I apply one consistent mapping everywhere rather than adding a local wrapper interface, because callers pass these objects where a Function1 is expected. Any remaining users of the bu/cu names elsewhere still need a look. A test should confirm that invoke returns an inflater tied to the parent's context, and that a null parent fails with the "parent" name.